On a cache miss, the method that builds an automaton for a capability hands back the very automaton it has just stored in automataStack. Callers modify what they receive, so the first caller corrupts the cached entry. A miss should behave like a hit: the cache stays untouched and callers get a private, renamed copy.

Right now the miss branch builds constructedAutomaton, generates its transitions and puts it into automataStack under the capability, then falls through and returns that same object. The hit branch already avoids this: it calls capability.incNbrCopies() and returns copyOf(automaton, capability.getNbrCopies()), and its comment says the cached automaton itself is never handed out. That comment does not hold for the first call. Since callers change what they get, whatever the first caller does leaks into every later copy made from the cache.

The simplest fix is to end the miss branch the same way the hit branch does: increment the copy counter and replace constructedAutomaton with a copy once the original is stored. I considered storing a copy and returning the original, but then the returned automaton would skip the renaming that copyOf does for each copy number. Returning a copy keeps naming consistent across all callers. One side effect is that numbering starts one call earlier, so the first caller now gets copy 1 instead of the unnumbered original. I should probably check any code that relies on copy counts or the original names. A test should request the same capability twice, change the first result, and confirm the second result and the cached entry are unaffected and carry distinct names.